The model's login check compares the stored session state with a bare literal 1, and the password parameter has a cryptic name, `sif`. Other session code now shares the session-state values, so this check should agree with them and read clearly, with no change in behaviour.

Right now `sifreKontrolu` takes its argument as `sif`, calls `length()` on it once with the result unused, and then compares the length with `sifreEnazUzunlugu`. The session check returns `oturumAcik` when `getOturumBilgisi()` equals the literal 1. The SQLite helper is moving to `acikOturumDurumu` and `kapaliOturumDurumu` on `KullaniciBilgisi` for the open and closed states. If this class keeps its own hard-coded 1, the two places can drift apart, so I'll compare against `acikOturumDurumu` on the same object instead. I'm not introducing a local constant, because that would just duplicate the value again.

The rename to `sifre` is only cosmetic. The stray `length()` call stays, so a null argument still throws, as the comment says. Tests should pin the same behaviour as before. A six-character password returns 0 and a five-character one returns `R.string.sifreHataSifreKucuk`, per the comment. A null session object gives false, and a session state equal to the open value gives true.